The gallery keeps trying to load more photos when scrolled to the bottom, even after the server has returned an empty page. A second page request can also start while one is still in flight. Paging should stop once no more photos arrive, and only one page load should run at a time.

Right now the completion callback on the UI thread sets mIsFooterEnable back to true after every load, whatever the load returned. So an empty or null tempList still re-arms scroll paging, and each scroll to the bottom fires another request for a page that does not exist. mIsLoadingMore is only cleared in that callback. getPhotoes never sets it, so nothing stops a second request from starting while the first is still pending. That depends on how the scroll listener checks the flag, which still needs a look.

I'll move the footer re-enable into the branch that runs only when tempList is non-null and non-empty, right beside photos.addAll. I'll set mIsLoadingMore to true at the top of getPhotoes, and the callback will keep clearing it. One edge case: whoever turns mIsFooterEnable off when paging ends, and any pull-to-refresh reset of pageNumber, probably needs to turn it back on. A test should check that after an empty page no further request goes out on scroll, and that overlapping scroll events send only one request.